On the session details screen, a failed request for the session only shows the no-internet error when the exception message equals the timeout or network-unreachable string. For any other failure the screen stays on the loading spinner forever and gives the user no way to retry. If the exception has no message at all, the check itself can crash. Any failure should leave the screen in a state the user can act on: the no-internet error for the two connection cases, and an unexpected-error state with a retry button for everything else. A null message should not crash anything.

Today getSessionService calls progressFrameLayout.showLoading and then sends the request. In onFailure it compares e.getMessage() against R.string.connect_time_out and R.string.network_unreachable. Only a match calls showError with the wifi-off drawable, the no_internet text and getSessionErrorClickListener. Any other failure leaves the loader running. The same activity has an earlier failure handler that toasts check_connection using the same comparison. Both call equals on e.getMessage(), and an IOException can carry a null message, so that throws inside the Runnable on the UI thread.

For the null case, I flip the comparison so the resource string is the receiver: getString(...).equals(e.getMessage()). I could add explicit null guards instead, but flipping keeps the check to one line and gives the same result: a null message matches neither string. I apply this to both handlers in this file. In the toast handler, a non-matching or null message still produces no toast. I leave that as it is, since a toast there is a side message, not the screen's only state.

For the stuck loader, I add an else branch in getSessionService that calls showError with ic_error_outline_24dp, unexpected_error and the same getSessionErrorClickListener. Reusing the listener means retry behaves the same from either error state. The Javadoc on the listener and the comment in getSessionService need updating to describe both states. Rejected responses still leave the screen loading, and I keep that noted in the comment. The same pattern appears in the session fragment, the questions fragment and the session adapter, and they get matching treatment. I still need to check that unexpected_error and ic_error_outline_24dp exist as resources, or add them.

A test should feed onFailure three kinds of exception: one with the timeout message, which should show the no-internet error; one with an arbitrary message, which should show the unexpected error with a retry button; and one with a null message, which should show the unexpected error without throwing. It should also confirm that the toast handler no longer crashes on a null message.